Tapping an uploaded image to view it full size goes through several differently named helpers across screens: previewImages, showImagePreview, showImagePreviewActivity, and similar ones in CommonUtils and UiHelper. In the supplementary loan info screen, the three image slots use one of these variants. Every screen should open images through the single shared big-image viewer so the preview behaves the same everywhere and there is one entry point to maintain.

In AgentCustomerSupLoanInfoActivity, each of the three image slots (first, second, third) checks j_2.G on its bean. If that check passes, it wraps the bean's URL in a one-element ArrayList and calls HelperUtilsKt.previewImages with the activity and index 0. Otherwise it falls through to pickImages with the slot number. Only the preview call is the problem. It is one of several near-duplicate preview helpers that the other screens are also being moved off: showImagePreview, showImagePreviewActivity, CommonUtils.previewImages and UiHelper.showImagePreviewActivity. Those screens all move to HelperUtilsKt.browseBigImg.

So I swap the call in all three slots for browseBigImg and keep the same arguments: activity, start position 0, and the single-URL list. The j_2.G check, the list building and the pickImages branch stay exactly as they are. Index 0 is right here because each list holds only one URL. I still need to check that browseBigImg accepts an ArrayList<String> with an int position, as the other call sites suggest. I also need to check whether previewImages has any callers left, and remove it if none remain. A test should confirm that tapping a filled slot opens the viewer on that slot's URL, and that tapping an empty slot still opens the picker.